After signing out through Me > Log out > Confirm and signing in again as a different account, the Me page can still show the previous account's name. For example, 张伟 signs out, then 李娜 signs in and picks the first of her two organizations. Me should name her and show nothing of 张伟. A shared device must never present one doctor's identity to another.

In MeFragment, onProviderChanged binds a non-null provider into UserSession through bindProvider and sets the feedbackText selection from isOnline. It then always calls reloadData, even when the provider is null. So every change to the provider LiveData starts a full reload of the page. After a logout and a new sign-in, that reload probably re-reads state that can still belong to the previous account and pushes it back, so the old name wins over the one just bound. onProviderAvatarResult also sets the LiveData from the session, so it goes through the same path. I could try to guard reloadData against stale sessions, but that treats the symptom. The provider handed to onProviderChanged is already current and already bound. What the observer still owes the page is to end the pending refresh, so it calls finishRefresh instead of reloadData. A null provider still skips binding and must still end the refresh, or the spinner would hang. The comments on onProviderAvatarResult and in onProviderChanged need updating so they no longer promise a reload.

The test signs in 张伟, opens Me, confirms logout and follows the restart through SplashActivity to LoginActivity. There it signs in 李娜. It is unclear why the phone goes into passwordInput and the password into verifyCodeInput; I follow what the login screen expects. The test waits for the organization step, confirms the first organization, and checks that Me shows 李娜 and no text equal to 张伟.